When I type a new build directory path into the Set Build Directory panel and confirm creating it, the directory gets made, but the tree does not find or select it. The tree had already read the parent folder before the new folder existed. The new folder should be selected after Save, and it should be saved as the user's build directory.

The directory tree's selectDirectory walks down the path one name at a time. At each level it calls readDirectory on the node and then looks for a child whose name matches. readDirectory probably does nothing once a node has been expanded, so it keeps a cached child list. In this case the folder is created after the parent was read, so the match fails, found stays null, and the selection never reaches the new folder. My plan is to make a second pass only when the first search misses. In that pass I clear the node's children, put back the NOT_READ placeholder, fire nodeStructureChanged and read the directory again. Rescanning every time would be wasteful, and invalidating the whole tree after a create would collapse the user's view.

The test covers the full flow on the applet side. The parent "new" does not exist yet. The user picks the existing directory in the tree, types the new path and clicks Save. The test confirms the "Create Build Directory" message box and accepts it. It then checks that getSelectedDirectory returns the new path, that the user record stores it, and that reopening the applet shows it as the build dir.